Settings are still read through Java-style getter and setter calls such as AppConfig2.getSmoking() and AppConfig.getSmokingOptions(). Across the app, config is moving to Kotlin property syntax. The smoking edit screen should read the stored smoking answer and the option list as properties, with the same selection and commit behaviour as today, so that it keeps compiling as the config objects change.

Today the fragment calls AppConfig2.getSmoking() twice. In onViewCreated it subtracts one to get the selected button index, so a stored 0 gives -1 and no button is highlighted. In commitAnswer it compares selectedIndex+1 against the stored value, putting "smoking" into the edit map when the answer differs and removing it when it matches. It also calls AppConfig.getSmokingOptions() to fill the three fixed buttons. The config objects are being reshaped around Kotlin properties; other screens are moving to AppConfig2.viewMode, AppConfig2.gender and similar. Once the old getters are gone, this file stops compiling.

I'm switching to property access, AppConfig2.smoking and AppConfig.smokingOptions, and leaving the arithmetic and comparisons exactly as they are. Keeping the old getters around as wrappers would only preserve two styles side by side. The unguarded activity cast and the assumption that there are at least three options are not touched here. A test should check that a stored 2 selects index 1, a stored 0 leaves every button grey, and committing the unchanged answer removes "smoking" from the edit map.